When a user picks a different track in the device audio picker, the MediaPlayer built for the previous track is never released. Switching tracks should free the old player so native audio resources don't leak. Closing the screen should also stop the 100 ms progress poll, which today keeps running after the activity is gone.

Today openAudioFile calls stopPlayback and then starts a load thread that builds a new MediaPlayer. The old instance in mediaPlayer is only dropped by reassignment and never released. The background thread also assigns mediaPlayer directly after prepare(), so the field is written off the UI thread. If the screen is destroyed while prepare is still running, that player ends up on a dead activity with nobody to release it. Separately, progressUpdater reposts itself on uiHandler forever, and onDestroy never removes it. I'll release and null the current player right after stopPlayback in openAudioFile. The load thread will hand the prepared player to the UI thread through uiHandler.post, which releases it if isDestroyed() and assigns it otherwise. onDestroy will remove progressUpdater callbacks first.

For the track-switch test, I'll grab a.mediaPlayer before clicking the second row and assert its shadow state is END once the new file is loaded. AudioBackTest needs the ActivityController so it can destroy the screen and then check that uiHandler no longer has progressUpdater pending. Since mediaPlayer now arrives by a posted runnable, that test should also wait for it to be non-null.